The in-app web pages have three problems. A photo taken with the page's camera button never gets uploaded. Tapping a phone or email link does nothing. Voice playback can leak or overlap players, and a player keeps running after the screen is left. Camera photos should upload like picked images do. Tel and mailto links should open the dialer or mail app. Audio should stop cleanly.

In `onActivityResult` the activity handles several request codes, such as ATTENTION, but has no branch for `REQUEST_RESULT`. So when the camera returns RESULT_OK, the picture saved at `IMAGE_PATH + filename + ".png"` is simply ignored. I'll add a branch for that case. It will post the path to `mhander` with `REQUEST_RESULT` as the message, which is probably the same path the existing upload flow already consumes, so I don't need a second upload routine. `handleUPPayResult(data)` still runs afterwards, as it does now. The test should call `OpenCamera()`, write a photo to the `EXTRA_OUTPUT` uri, deliver the result, and wait until the server has one photo.

In `shouldOverrideUrlLoading`, URLs containing "tel:" or "mailto:" are skipped, but nothing else happens with them, so the tap is lost. I'll start an ACTION_VIEW intent for them instead. I'll catch ActivityNotFoundException so a device with no dialer or mail app doesn't crash, and I need to confirm that the import exists. The test asserts that the next started activity carries the tel uri.

`playRecorder` creates a new MediaPlayer every time without releasing the previous one, so I'll release the old player first. In the teardown path next to `manager.stop()`, I'll release the player, null it, and reset `playState` so a later play starts fresh.